The "Mine" screen fragment reaches the view model's LiveData through names like getMineInfoLiveData, getGetPhoneLiveData, getSendCodeLiveData and getGetMyActivityList. The view model declares them as plain Kotlin properties: mineInfoLiveData, getPhoneLiveData, sendCodeLiveData, getMyActivityList and so on. So the fragment's references do not match the declarations, and the module will not build cleanly. The fragment should refer to each LiveData by its declared property name. Every observer's behaviour must stay exactly as it is: the phone lookup popup, code sending and countdown, verification, write-off permission, activity grid, message badge and car report item.

In initObserver, MineFragment subscribes to a set of LiveData on MineViewModel. In the view model these are Kotlin vals: mineInfoLiveData, getPhoneLiveData, sendCodeLiveData, countDownLiveData, verifyTelLiveData, pointRedeemLiveData, writeOffAuthLiveData, getMyActivityList, mineGetUserMessage and ifShowCarReportLiveData. The fragment instead reads getMineInfoLiveData, getGetPhoneLiveData, getSendCodeLiveData, getCountDownLiveData, getVerifyTelLiveData, getPointRedeemLiveData, getWriteOffAuthLiveData, getGetMyActivityList, getMineGetUserMessage and getIfShowCarReportLiveData. Why the names took this getter-style form is unclear. Kotlin callers see a val by its own name, so none of these resolve against the declared properties. That is the whole problem: it is naming, not logic.

The fix is to rename each reference to the declared property and leave every observer body alone. I could instead add getter-named aliases in the view model so the fragment stays as it is. That would keep two names for each piece of state, and it would also make the "get" prefix look as if it meant something. Using the property names directly is clearer.

Two of the property names need care because they look like calls. getPhoneLiveData is a property whose name starts with "get", and the view model also has a function called getPhone(). getMyActivityList is both a val and a fun in the same class. Kotlin allows a property and a function to share a name. In vm.getMyActivityList.observe(...), the lack of parentheses selects the property, so it resolves correctly. Because the doubled "getGet" form is easy to mistype, I will check these two by hand.

The click handler for "积分转红包" carries a comment that points readers to the phone observer by its old name. It should name getPhoneLiveData so a search for the observer actually finds it.

Apart from the names, everything must stay the same. The phone observer still dims the window to 0.5 alpha and opens the popup only for a non-null value. The send-code observer still toasts only on true, and still starts the countdown on every emission. The countdown text still goes to pointToMoneyVerifyPop. Verification still dismisses both popups on true. The pointRedeem observer stays empty. Write-off auth still branches on it.first. The activity grid still rebuilds its GridLayoutManager with five vertical columns on each emission. The message observer is still registered only when USER_TYPE is not 2. The car report observer still updates carOrderReportType every time and adds the item once, only for a non-null type other than "0". The view model is also changing how its repository calls deliver results. Whether each new callback still posts the same values to these same properties is something I still need to check there. The fragment depends on that, for example sendCodeLiveData receiving only true on success.

To verify, I will first confirm that the module compiles and that no other callers still use the old names, which needs a project-wide search. Then I will check behaviour with a view model test or a small UI test. After getPhone(), the phone observer should receive a value. After sendCode(), sendCodeLiveData should hold true and the countdown should start publishing. After a successful verifyTel(), verifyTelLiveData should be true. getWriteOffAuth() should publish a Pair with first set to true. Together these show that each fragment observer is attached to the LiveData the view model actually writes.